On the home screen, when the app has not been granted the phone-state permission, the product list never loads. It stays empty, any loading indicator stays up, and the user is never asked for the permission, so there is nothing they can do about it. The home screen should ask for that permission when it needs it and load the product list as soon as the user grants it.

Today GetProductList checks READ_PHONE_STATE through ActivityCompat.checkSelfPermission and, if it is not granted, returns before sending the request. Nothing ever prompts for the permission on this path, so on a fresh install the list is silently blank. The early return makes sense, since the request probably depends on TelephonyManager data that needs the permission. What is missing is the prompt and the follow-up. I'll keep the early return and fire ActivityCompat.requestPermissions with a dedicated request code, separate from the existing 34 and 35 codes so it can't be confused with them. In onRequestPermissionsResult I'll check for that code, a non-empty grantResults and a granted first entry, and then call GetProductList again with the current catID, pageNum and getSearchText. The imagePicker handling in the same callback stays as it is. If the user denies, nothing reloads, which matches today's behaviour. The progress view the caller showed stays as it is, and I'll update the comment to say so.

The test should build HomeActivity and idle until the last requested permission is READ_PHONE_STATE. It should assert that "Phone" is not in the rendered texts yet, which is probably a product name from the test backend. Then it grants the permission on the application shadow, delivers onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED, and idles until "Phone" appears.